In the sign-up screen, the field that holds the selected ISD spinner entry is called `genredata`, which suggests a genre and misleads anyone reading the phone-number code. It should be renamed to describe what it holds, without changing how the user id is built.

In SignUp, when the mobile number is processed, the code reads the selected spinner item, such as "91 (IN)", and stores it in the property `genredata`. If the text contains a space, it takes the part before the first space as `isdappend`. The variable has nothing to do with genres. The name is probably left over from copied code and hides the intent next to `country_isd` and `isdappend`. I'm renaming it to `isdSelection`. That is a pure rename, so the substring logic, the space check, and what happens when there is no space all stay as they are.

The property is public, so I still need to search the project for any other reference to `SignUp.genredata` and update it. MyProfileFragment has the same field with the same misleading name, and I'm renaming it there too for consistency. No behaviour changes, so a build plus the existing sign-up flow should be enough. A test could check that "91 (IN)" still yields "91" as the prefix.